The scroll-clamping test and the lambda it exercises refer to the text field's scroll state through the opaque names `Q0_2`, `a` and `b`. Readers can't tell which field is the offset and which is the limit. The state and its two fields should carry names that say what they hold.

Case 1 of `RecomposerLambda` takes the captured state, adds the incoming delta to the value in `a`, and reads the limit from `b`. Its comment says it clamps so the state stays between 0 and max, returning the delta actually applied. The test sets `a` to 8 and `b` to 10, then checks that 5 becomes 2 and −12 becomes −10. That only makes sense once you know `a` is the current scroll offset and `b` is the maximum offset.

I'm giving the holder class a descriptive name, `TextFieldScrollerPosition`, with fields `offset` and `maximum`, plus a short doc comment. The clamping arithmetic and the `S.b0_2` field type stay as they are. In the same pass, the shutdown handler `V_2` becomes `RecomposerShutDown`. Every place that constructs or casts the old class needs the new names, and some of those are probably in other files, so I'll check each one. The test keeps its values and only switches to the new class and field names. It still pins the applied delta for both directions and confirms that `offset` ends at 10 and then at 0.